When the Video plugin's startup is called with bad JSON, a null bean or missing options, it fails silently. JS gets neither success nor error, so callers can't tell that setup failed. Startup should report an error to the callback in these cases and still play nothing.

In startup, everything runs on the UI thread inside a try with an empty catch. Gson parses args.optString(0) into a VideoInitBean, then getOptions().getUserid() runs. A malformed string makes Gson throw. A null bean or null options gives a NullPointerException. Either exception lands in the catch, which does nothing, so the callbackContext is never answered. The comment there already points this out. The simplest fix is to call callbackContext.error(e.toString()) in that catch. I prefer one reply from the catch over separate null checks for each field, because every failure in the setup block then produces a reply. I keep the catch around Exception as it is, so the setup still stops there and no player gets created. I also update the comment.

One thing to confirm: nothing earlier in the try has already sent a result. If it had, a second reply would probably be ignored or confuse the caller. It still needs a look. The existing test that expects no messages for "{bad" has to change. It should check that the first result has PluginResult.Status.ERROR, and that no player exists afterward.